When an Xtream login is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the client reports "Could not reach Xtream server" instead of letting the cancellation through. Cancellation should propagate normally. Real request or parse failures should still produce the generic message.

Right now the call to callPlayerApi sits inside runCatching, and getOrElse turns every Throwable into the generic "Could not reach Xtream server. Check the URL and credentials." error. runCatching also catches CancellationException. So a cancelled coroutine gets re-thrown as an IllegalStateException. That breaks structured concurrency: the parent scope sees an ordinary failure rather than a cancellation, and the UI may show a bogus connection error. The null-body path through the elvis operator is a separate case and is not affected.

The smallest fix is to rethrow inside getOrElse when the caught throwable is a CancellationException, using the kotlin.coroutines.cancellation alias so it works in common code. I could swap runCatching for a try/catch that catches CancellationException first. That would add more code and change nothing in behaviour. I'll also reword the comment so it mentions the exception. Other runCatching sites in this class probably need the same look. A test should cancel during callPlayerApi and check that a CancellationException comes out, not the generic error. A second test should check that an ordinary exception still maps to the generic message.